Custom views read their XML attributes through hand-kept copies of the styleable arrays in `app.main.core.StyleableAttrs`, `app.Styleable` and `app.main.ui.Styleable`, rather than through the generated resource class. These copies can drift from the attrs declared in resources, so views may read the wrong attribute. The views should read attributes straight from the resource definitions.

Today `MineTitleRow` calls `obtainStyledAttributes` with `StyleableAttrs.customRow` and then reads values by raw index. Other views, such as `OrderDetailTitleRow`, `TitleRow` and `TitleSelectView`, do the same through similarly named holders in other packages. The comments around the `OrderDetailTitleRow` and `TitleRow` calls already warn that each index must match the order of the array. That order is only reliable when the array is the one the build generates from the declare-styleable. Someone has to keep a hand-maintained copy in sync by hand. The project already imports `com.norladex.comCommunity.R`, so `R.styleable.customRow` is available and is the obvious source.

In this file I swap the array reference and drop the `StyleableAttrs` import. The numeric indices stay as they are. That only holds if the generated array has the same order as the old copy, and I still need to check that for each styleable. The same edit goes across every view that uses these holders. `ScrollingImageView` also needs an `R` import. After that the holder classes can probably go, once nothing else refers to them. A test should inflate each view from XML with known attributes and confirm each index returns the expected value.